A TabItem created without a text color crashes during setup when it applies that missing color to its label. Separately, when a state has no matching color, the tab text falls back to a meaningless value instead of dark gray. Tabs should tolerate an absent text color and show the intended gray fallback.

Right now TabItem always calls nameView.setTextColor(textColors) during setup. When textColors is null, for example because no color attribute was supplied, that call probably throws. I only pass the color to the TextView when textColors is non-null, so the view keeps its default color otherwise. In the state-refresh code, textColors.getColorForState is given android.R.color.darker_gray as the default. That is a resource ID, not an ARGB color, so the fallback is effectively garbage. I resolve it first with getResources().getColor(...) so the default really is dark gray. The one-argument getColor is deprecated, but it stays compatible with older API levels.

The refresh path still dereferences textColors directly. I need to check whether textColors can reach that code as null. If it can, it needs the same guard. A test should build a TabItem with no text color and confirm setup does not throw. It should also use a ColorStateList with no matching state and check that the fallback is the resolved darker_gray value.